Saved shipment filters do not survive a round trip. When the filter dialog opens with a saved filter, the widgets show the saved choices, but pressing Apply or Save afterwards drops them unless each is picked again. Removing a sales-office or tracking-status chip only removes it from the screen, not from the filter. Clearing the date range leaves the old range in effect, and afternoon times show as morning because there is no AM/PM. The dialog should show and apply exactly what was saved, reflect edits and clears, and display times unambiguously.

Right now the restore block reads "jsoncodedFilter" from the default shared preferences and parses it with Gson into a local `val filter`. That local shadows the fragment's `filter` property. The checkbox, spinner, chip and date widgets are filled from the local, but the property keeps whatever it held before, usually an empty `Filter()`. Apply and Save work from the property, so everything the user sees restored is silently lost unless they touch it again. That shadowing is the root of the problem.

The fix is to assign the parsed value to the property instead of declaring a new one. To allow that, `filter` becomes a `var`. I also make it non-private, because the date-range clear listener in another class has to null `filter.shipmentDate` through `host.fragment`. I could copy each field from the parsed object into the existing instance, but that is longer and easy to get out of step when Filter gains a field. Replacing the object is simpler. Once the property holds restored lists, the first-pick flags matter: `firstTimeClicked` and `firstTimeTrack_Clicked` probably decide whether a pick starts a fresh list or adds to the existing one. So I set each from whether the restored `salesOffice` or `shipmentTrackingStatus` is null. Then picks after a restore add to the saved list instead of wiping it. Reset already re-arms `firstTimeClicked`. It needs to re-arm `firstTimeTrack_Clicked` the same way, since it nulls `shipmentTrackingStatus`.

The chip close listeners currently only remove the view. Each one should also remove the chip's text from the matching list in the filter. The safe-call covers a null list. This relies on the chip text being exactly the stored string and on Gson producing a mutable list. I should confirm the latter holds for the declared field types. Removing every chip leaves an empty list rather than null. That should probably be checked against how Apply treats an empty list.

The restored date text uses `hh:mm`, which is 12-hour with no marker, so 14:00 shows as 02:00. I switch both format calls to `HH:mm`. The listener that parses the from/to text back into millis must use `HH:mm` at the same time, or the two would disagree by twelve hours for afternoon times. The clear listener should also null `shipment_From`, `shipment_To` and the filter's `shipmentDate`, not just blank the summary. Other date displays in the list adapter still use `hh` and are worth a look separately.

A test should save a filter with priority, sales offices, tracking statuses and a date range, then reopen the dialog and apply without edits. The applied filter should equal the saved one. Closing one chip should drop only that value. Picking after a restore should append, and picking after Reset should start a new list. Clearing the range should leave `shipmentDate` null. A range ending at 14:30 should display as 14:30 and parse back to the same millis.